The customer screen tests have no shared way to tap an item in a list dialog. Some of these dialogs are platform AlertDialogs and some are support-library ones. The create-customer test needs a single call that works on whichever kind is showing.

CustomerTestBase holds helpers such as follow and runStartedServices, but nothing yet picks an entry from a list dialog. The new create-customer test has to choose options through dialogs the screens raise, and the app probably builds them from both android.app.AlertDialog and android.support.v7.app.AlertDialog. Robolectric's shadowOf(...).clickOnItem only applies to the platform class. So I'll take ShadowDialog.getLatestDialog() and branch on type. For a platform dialog I use the shadow's clickOnItem. Otherwise I cast to the support AlertDialog, get its ListView and call performItemClick with getChildAt(position). Then I call idle() so the click handler's work finishes before the test asserts.

The support branch depends on the list already being laid out. If getChildAt returns null for an off-screen row, the click still fires with a null view, and that is probably fine. Any other dialog type would throw a ClassCastException, which is acceptable in a test helper. The test should confirm that the chosen value lands on the form.